In the approve-cell goods detail screen, the private method that loads sale details for a standard is named as if it fetched car goods. The name misleads anyone reading or maintaining the screen. It should be renamed so it reflects what it actually requests, with no change in behaviour.

The private method `getCarGoods(standardId, pageNum)` calls `showProcess()`, builds request params through `HttpTools.getRequestParams()`, and targets the `getSaleDetailByStandardId` endpoint. So it loads the sale detail for a standard and has nothing to do with car goods. The name was probably carried over from another screen. The mismatch makes the paging code hard to follow: when an item with a non-empty id is selected, `pageNum` is reset to 1, `isLoad` is cleared, and the old name is called.

I'm renaming it to `getSaleDetail` so it matches the endpoint, and keeping the signature and body as they are. The method is private, so only callers in this class need updating. The call after the `pageNum` reset is one of them. The project still needs a search for any other callers in the file, such as a load-more path, so none is left pointing at the old name. Because nothing else moves, a test only needs to confirm that selecting an item still requests page 1 for that item's id.